Right now, just clicking into the quantity-to-dismantle field and leaving it clears the components grid, even when the quantity was not changed. The user then has to run "Efetuar Desmontagem" again for no reason. The components should be cleared only when the quantity actually changes.

At present the focus listener on txtQtdeDesmontar calls sprComponentes.apagarSpread() on every non-temporary focus loss. It does not check whether the value moved. Tabbing through the field, or clicking in and out of it, throws away components that are still valid for the same quantity. The fix is to note the value from getValorDecimal() in focusGained and keep it in a field of the anonymous FocusAdapter. In focusLost I clear the grid only if the current value differs from that noted value. I'll keep the isTemporary guard so a brief switch to another window still does nothing.

I compare with Objects.equals because either value may probably be null when the field is empty, and that needs the java.util.Objects import. It relies on Decimal.equals comparing by value. I still need to check that, since scale differences could make equal quantities look unequal. A test should show that the grid survives a focus pass with no edit and is cleared after a real change.